The list dialog carries small readability and lint problems. It casts an expression that is already an int when it sizes the window to four fifths of the screen width. Its item-click callback names the position parameter `i`. Tidy both without changing how the dialog behaves, to match the cleanup going on in the other dialogs.

In `ListDialog`, the window width comes from `(int) (d.getWidth() * 4 / 5)`. `getWidth()` returns an int, and `* 4 / 5` is integer arithmetic, so the cast does nothing. Linters flag it as redundant, and it suggests a floating-point step that never happens. The existing comment already describes the integer result of 864 px on a 1080 px screen. I'm dropping the cast and keeping the multiply-then-divide order, so the rounding stays exactly the same. `InputDialog` and `TimeDialog` have the same redundant cast at 5/6, so I'm cleaning those up at the same time.

The `onItemClick` override in the list's `OnItemClickListener` takes `int i`. I'm renaming it to `position` to match what `AdapterView` passes, then updating the single call to `callback.onItemSelected(position, id)`. The arguments and their order don't change. Nothing here changes behaviour, so a test would only check that the width for a given screen and the index passed to the callback come out as before.